The picture recycle-bin screen shows its "delete success" toast through a call, ToastUtils.b, whose name is unclear and does not match the readable utility API used elsewhere. It should show the same short toast through the library's named method, so the code stays readable and keeps compiling against that library.

In RecPictureFragment, two places check whether imgBeans has become empty after a removal. When it has, they show noData, hide pictureList and call ToastUtils.b with R.string.delete_success. The name "b" is unclear and says nothing about what the call does. The same call shows up in the video fragment, the mail-list fragment, the settings and rename screens, and the picture-select screen. Those also use other short names like n.m and n.h, and a SpUtils wrapper with a raw sp field. So I'm moving everything onto the documented blankj methods together, not keeping the short alias in this file alone.

For this file, the fix is to call ToastUtils.showShort with the same string resource in both branches. That keeps the short duration and the same message. The visibility handling and the empty-list condition stay exactly as they are. A check should confirm that removing the last image still shows noData, hides the list and shows the delete_success toast once. I should also make sure no other file still calls the old name.